The live TV grids carry two copies of the same wrap-around key handling: one for left/right in the horizontal grid and one for up/down in the vertical grid. Keep the wrapping exactly as it behaves today, with the logic written once so the two grids cannot drift apart.

Today LiveVerticalGridView.dispatchKeyEvent repeats LiveHorizontalGridView's loop logic word for word, with only the keys swapped. When loop is on, the adapter has items and the event is ACTION_DOWN, it wraps the selection. DPAD_DOWN on the last position selects 0, and DPAD_UP on position 0 selects count - 1. Either case consumes the event. Every other event goes to super.dispatchKeyEvent. A subclass here would not fit, since one extends HorizontalGridView and the other VerticalGridView. So I will put a static helper on the horizontal class that works on any BaseGridView and takes the next key and the previous key. It returns true when it wrapped and false otherwise.

The vertical grid then just checks loop, calls the helper with DPAD_DOWN and DPAD_UP, and falls back to super when the helper returns false. The short-circuit keeps the old order. With loop off the helper never runs. A null adapter or a count of 0 still passes through, and so does ACTION_UP. Tests should check both wrap directions, pass-through in the middle positions, and no wrapping when loop is false.